After the user is told their location changed and picks a new location from the locations dialog, the app keeps treating the location as changed. It should clear that state once a location is chosen, so the prompt doesn't keep coming back. A test should cover this.

In the reminder-and-revisit test, the flow stops once the "dialog_main" fragment appears after the user accepts the msg_location_changed alert. Nothing checks what happens after a location is picked. In BaseActivity, the branch that handles a chosen location posts THE_LOCATION_WAS_CHANGED in its else case and resets the heading-icon-downloaded flag. It never resets BaseActivity.hasCurLocationChanged, so the static flag stays true. Probably that is why the location-changed reminder can fire again. The fix is to set hasCurLocationChanged to false in that same branch, next to the other reset. That covers every selection path through that handler, rather than clearing the flag in the dialog itself.

For the test, I get the DialogLocations fragment by tag and look up lv_locations from its dialog. I wait until the adapter is non-null, because the list loads asynchronously. Then I click the tv_location_name view of row 1, build from the adapter's getView, not a laid-out child, and assert that hasCurLocationChanged is false. This assumes at least two locations are loaded. Since the flag is static, other tests that depend on it may need a look.